The permission screen no longer builds. The icon views in its layout have been renamed to generic ids, so the generated binding no longer has the old icPermission… properties that the activity's scaling code uses. Please point the activity at the new views so the screen compiles again. Every icon must keep exactly the scaled size it has today, so the permission screen looks the same.

In initListener, PermissionActivity calls setScaledSize on each icon in the permission layout through mBinding. It uses properties such as icPermission1 to icPermission6, icPermissionChoose, icPermissionAnim, icPermissionRecorder, icPermissionHome, icPermissionScreen, icPermissionSetting and icPermissionCancel. Those ids are now iconN in the layout, so the generated PermissionBindingBase exposes icon1 and so on, and these references fail to resolve. The fix is to rename the references, not to change the layout back. The same kind of rename is happening across the project: SplashActivity now uses iconView, and VideoCompressActivity uses backImage, speedLayout and timeText. Reverting one layout would leave this screen out of step with the rest.

The new numbers do not follow the old order, so I take each mapping from the layout. icon1 to icon6 replace icPermission1 to icPermission6. icon9 is the chooser, icon7 the animation, icon11 the recorder, icon10 home, icon12 the screen icon, icon13 settings and icon8 cancel. Each call keeps its dimensions: 120 for most icons, 84×48 for icon6, 88×96 for icon9 and 80 for icon7. Whoever changes the other affected screens also has to move the fragments from binding to mBinding. To check, I want the project to compile and each permission icon to render at its former size. A wrong pairing, such as cancel sized like the animation icon, would show up only visually.